Several local variables and parameters across the weather app have names that say nothing about what they hold. Examples are `upw` for the weather row written to the database, `setWeatherInfo` for the weather data being displayed, `c`, `login`, `arg0`, `ss`, `p` and `net`. Reading the weather-saving and view-refresh code means keeping a private glossary in your head. I want these names replaced with descriptive ones so the code reads on its own terms. Behaviour must not change at all: the same rows get stored, the same text gets shown and the same broadcasts go out.

In this class the background save path builds a `TWeatherInfo` called `upw`. Inside a try block it fills in an id: "1" when `weatherViewInfo.type == 1`, otherwise the view's own id. It also sets dayWeather, type, the icon, and either the default `R.drawable.w0` or the icon, weather, temp and a "kk:mm" time stamp from `info.data`. Then come the city name and city id. After the try it calls `tb_weather.insertWeatherData(upw)`, closes the db and sends the widget broadcast. The display path later reads `weatherViewInfo.weatherInfo` into a local called `setWeatherInfo` and pulls ct, w, wd, wl, h, ut, pm, sr and sd out of its `data` field. Neither name tells a reader what the thing is. `upw` looks like an abbreviation nobody can expand, and `setWeatherInfo` reads like a method name, not a value.

The need is readability only. I want `upw` to become `tWeather`, which matches its type `TWeatherInfo`. I want `setWeatherInfo` to become plain `weatherInfo`, which mirrors the field it is read from. I considered names like `weatherRow`, but staying close to the type and field names is the most predictable choice. It is also what a reader would guess.

The key constraint is that this is a pure rename. In the save path the variable is declared before the try and used after it. The insert runs even if an assignment inside the try threw, so a partly filled row can still be stored. Renaming must keep the declaration outside the try, keep every assignment in its current order, and leave the insert after the try. I will not move any logic around while I'm in there. The type-1 id rule, the null-data default icon and the "更新" suffix all stay exactly as they are. In the display path, the null and blank checks on `sd` and `weather_pm` are unchanged. I also have to make sure `weatherInfo` doesn't shadow anything. It is a local in a method that otherwise reaches the field through `weatherViewInfo.weatherInfo`, so that qualified access is unaffected. Whether the class has its own field called `weatherInfo` still needs a look before I commit to the name.

The same cleanup applies across the project. In the widget update service, the request parameter `c` becomes `cls` and the `RequestFactory` local named `login` becomes `requestFactory`, since it has nothing to do with logging in. The icon local `resID1` becomes `iconResId`. The adapters get `view`/`object` and `container`/`position`/`object` in place of `v`/`arg0`/`arg1`/`arg2`. The PM split array becomes `pmParts`. The about screen gets `serverPhone`/`serverNetwork` and `versionName`. The location seed row in the application class becomes `locationRow`. The post action parameter becomes `action`, and the click handler's `arg0` becomes `v`. Each of these is local to its method, so no callers change. Overridden methods only rename parameters, which Java allows without touching signatures. Comments that mention an old name, like the ones about `ss[1]` choosing the PM icon, have to be updated in step so they don't point at names that no longer exist.

Edge cases are really just compile-level risks. I could miss an occurrence and leave a dangling reference, or introduce a name collision inside an anonymous inner class that captures outer locals. A missed occurrence would show up at build time rather than at runtime, but a collision in an anonymous inner class can compile as silent shadowing, so a clean compile is only the first gate.

For tests, what should hold is unchanged behaviour. Saving a type-1 result must still store a row with id "1", and saving with null `info.data` must still store `R.drawable.w0` with no weather text. The view refresh must still put the same data fields into txt1 through txt9. A pm string without '#' must still hide the label and icon. None of the expected values should need editing after the rename.